When the other person leaves the chat and later joins it again, files I queued for him that he has not answered yet are not offered to him again. They sit pending forever. A rejoin should re-offer every unanswered file, as happens on his first arrival.

Today both the handler for his chat offer and the else branch of the answer handler call peerIsOnline(). That method re-offers pendingFiles through joinChatroom() only when peerOnline was false beforehand. After his first arrival the flag is true, and probably nothing sets it back to false when he leaves. So a fresh chat offer from him, meaning he came back, sends nothing. Resetting the flag on leave would need a reliable leave signal. It is simpler to treat his plain chat offer itself as proof that he is (re)joining.

In the offer handler I set peerOnline to true. Then I re-offer every pending file unconditionally, but only when chatOfferJson has no "data" key. An offer that carries data is probably a file offer, not a join, and must not trigger a resend. In the answer handler's else branch I keep the once-only behaviour: if peerOnline is still false he was in the chat before me, so I mark him online and send the queue. The shared helper then has no callers and goes away. A test should check three things: a second data-less offer re-sends the still-pending files, an offer with "data" does not, and repeated answers send the queue only once.